The file-backed store and its helpers use short, unclear type names for their callbacks, and they also use unclear names for the coroutine "suspended" marker, the Unit result and the equality check. Callers must implement interfaces such as `H5.e_2` with a method named `h` before they can pass a transform, an init task or a corruption handler. Ordinary Kotlin lambdas cannot be passed directly, and the code is hard to follow. The API should take the standard Kotlin runtime function types (`Function1` and `Function2`, called through `invoke`). Suspension, Unit results and equality should behave exactly as they do now.

At present `FileStore` takes its corruption handler as `H5.c_2` and calls it with `c(e)`. It takes its init tasks as a `List<H5.e_2>` and accepts transforms in `collect` and `transformAndWrite` as `H5.e_2`, calling `h(value, cont)`. Each suspending step compares its result against `z5.a_2.COROUTINE_SUSPENDED`. Finished steps return `u5.o_2.a`. `transformAndWrite` skips the write when `I5.k_2.a(f.first, r)` says the new value equals the old one. What these names mean is unclear from their names. They do line up with the Kotlin runtime's one- and two-argument function interfaces, the suspension sentinel, `Unit.INSTANCE` and `Intrinsics.areEqual`. That mapping is an inference from how they are used, and I still need to check it.

My plan is to use the standard types directly in the signatures and at the call sites: `Function1` and `Function2` with `invoke`, `getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE` and `Intrinsics.areEqual`. Another option is to keep the existing interfaces and add adapter wrappers at the boundary. I am rejecting that because every caller would still see two parallel vocabularies. It would also leave two possible sentinel objects in play, which is the main hazard here. Once the fields `corruptionHandler` and `initTasks` and the parameters of `collect` and `transformAndWrite` use the standard types, callers can hand over plain lambdas.

The sentinel needs the most care. The check `r == getCOROUTINE_SUSPENDED()` is a reference comparison. Serializers' `readFrom` and `writeTo`, transforms, and the init-task runner `D.p_2.j` must all return that same object. If any of them still returns a different marker, a suspended call would be treated as a finished value. It would then be cast or written to disk. So every producer and consumer of the sentinel has to change together. That includes `StoreInitializer.updateData` and the image-loading test, which parks a continuation and returns the sentinel. In the same way, anything that checks for Unit results with `assertEquals` or identity must use `Unit.INSTANCE`.

For equality, `Intrinsics.areEqual` is null-safe and falls back to `equals`. That is probably what `I5.k_2.a` does, so the "unchanged value, no write" path should behave as before. I will confirm that before relying on it.

The rename from `h` and `c` to `invoke` also affects every class that implements these interfaces. Examples are `CameraItemList` and `CameraPreviewContent`, whose base class becomes the runtime `Lambda`. Their `invoke(Object, Object)` overrides have to keep the same arity passed to `super(2)`. `CameraPreviewContent` casts its `Function0` content to `Lambda`, so a content object that is not a `Lambda` still throws `ClassCastException`, as the comment there says. `ContinuationWrapper.continuation` is cast to `Function2` inside the update loop. I leave the other types alone: the continuation type `A5.c_2`, the result check `k6.m_2.L`, the job and context types, and the stream-handling and rename logic in `writeToFile`.

Tests should pin down several things. A transform that returns a value equal to the current one returns without writing. A transform that returns a new value writes it and reports it. When a serializer suspends by returning `getCOROUTINE_SUSPENDED()`, the store propagates that sentinel instead of treating it as data. On a `CorruptionException`, the store calls the handler through `invoke`, writes the replacement and returns it. With no handler, the exception reaches the reader. Init tasks run with a `StoreInitializer` before the first read. The existing image-pipeline tests should keep passing once they call `invoke` and compare against `Unit.INSTANCE`.